On the dictionary word detail page, finish() and onDestroy() each carry their own copy of the teardown that cancels pending auto-play messages and releases the audio player. The two copies can drift apart. The teardown should live in one place, with behaviour unchanged.

Right now finish() clears the handler's callbacks and nulls it, then calls super.finish(), and only after that releases playerHelper and nulls it. onDestroy() does the same null-checked handler and player cleanup, followed by super.onDestroy(). The logic is duplicated, and the ordering in finish() differs from onDestroy() for no clear reason. I will move both steps into a private release() helper and call it from both methods before their super calls. That means finish() now releases the player before super.finish() rather than after, which fits the intent that nothing should fire on a closing page.

Because each step is null-checked and nulls its field afterwards, calling release() twice is harmless. That matters because finish() is usually followed by onDestroy(), and onDestroy() can also run on its own without finish(), for example when the system destroys the activity.

A test should check that after finish() and then onDestroy(), the handler has no pending messages, the player is released exactly once, and no exception is thrown.